When an anchor accepts or refuses a link-mic PK invitation, the reply goes out as a RongCloud message. If that send fails, nothing happens: the failure callback is empty for both the accept path and the refuse path, so the anchor gets no sign that the reply never reached anyone. The anchor may wait for a PK that never starts, or the other side never learns of the refusal. I want a failed send on either path to be shown to the anchor as the error code and message, in the form "code:msg". Successful sends should still be logged as they are now.

Today, accepting a PK calls the server first. In the success path it builds an action 4 payload through SocketSendBean, wraps it in a TextMessage, and sends it with RongcloudIMManager.sendMessage to "g" plus the current uid. Refusing builds an action 3 payload and sends it straight to toUid as a PRIVATE conversation. Both ISendMessageCallback implementations log success under tag tx and leave onAttached and onError empty. The anchor therefore cannot tell when a reply was dropped, whether the cause is a network problem, not being connected to IM, or something else RongIMClient reports.

I could add retries or roll back some PK state on failure, but no retry follows today and I don't want to invent recovery behaviour here. The smallest useful fix is to surface the failure. ToastUtil in com.pelbelia.common.utils is the obvious tool for a quick message to the anchor. I will show errorCode.code and errorCode.msg joined with a colon, which gives the "code:msg" format and keeps the message useful for support without adding new strings. Both onError bodies get the same one-line call. onAttached stays empty.

The callback may be invoked off the main thread. I still need to check that ToastUtil.show handles that, probably by posting to the main looper. If it doesn't, the toast could throw. errorCode.msg comes from the SDK and may be English or technical. That is acceptable for a diagnostic toast. The file header comment and the two inline comments that say only success does anything need updating, so they describe success being logged, errors being shown as "code:msg", and onAttached doing nothing.

A test should simulate sendMessage calling onError with a known ErrorCode on both the accept and refuse paths. It should assert that ToastUtil.show receives exactly errorCode.code + ":" + errorCode.msg. It should also assert that the success path still only logs and shows no toast.